Section comments in GameMidlet and the doc comments of the test classes still point at numbered issues, such as "owner: issue 4" or "Issue 5: start-up, main menu…". Those numbers mean nothing to a reader of the code. The comments should describe what each part covers, without any issue references.

GameMidlet is split by banner comments. One is the library banner for sprites, windows, fonts, gradient and data I/O. The other is the life cycle, loop and menu-graph engine banner. Each carries an "(owner: issue N)" tag. The test classes MenuTest, ExtrasTest, RideTest and FrameworkTest open their Javadoc with "Issue N:", and one other test opens with "Issues 2 and 3:". Those tags record how the work was divided. They add nothing to the description that follows, and anyone who doesn't know the numbering gets nothing from them. I'll simply drop the tag in each place and leave the descriptive text as it is. In the tests, the text after the removed prefix becomes the start of the sentence, so its first word needs a capital letter.

I'm not rewording anything else, and the "end of library" marker stays as it is. Nothing here affects behaviour, so no test needs to change. A quick search for "issue" afterwards should turn up any leftover tags in other files.